GeneralDefaultListModel still casts to T when it reads from its backing vector, in the element getter and in set. Those casts are redundant now that the storage is typed, and they produce unchecked warnings. The goal is to remove this noise without changing any runtime behaviour.

The getter returns objects.elementAt(index) when the index lies in range and returns null otherwise. The set method stores the new element, fires a contents-changed event, and returns the previous value. Both places cast the result of the vector call to T. With objects now probably declared as a Vector of T, elementAt and set already return T, so the casts do nothing except trigger unchecked-cast warnings. The fix is simply to drop the casts. Suppressing the warnings with an annotation would hide the noise but leave the redundant code behind.

Behaviour stays exactly the same. Out-of-range reads still return null. Set still throws ArrayIndexOutOfBoundsException before any event fires. I still need to check the field declaration and any other casts in the class that go with it. A test should confirm that get and set return the stored values, and that an out-of-range get still returns null.